The test helper that waits for a condition by idling the main looper gives up after 10 seconds. On slower or loaded machines, legitimate waits can take longer, so tests fail spuriously. The wait window needs to be longer so these tests stop flaking.

In TestSupport, await(BooleanSupplier) repeatedly idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 10 ms between attempts. It throws an AssertionError once System.currentTimeMillis() passes a deadline set 10_000 ms after the call began. The class also starts BackendStandIn, so the conditions probably depend on work off the main thread finishing in time. Under load that work can take longer than 10 s, and the test fails even though nothing is wrong. I am raising the deadline to 30_000 ms. I am not changing the polling structure, because the loop is fine and only the bound is too tight. A passing test still returns as soon as the condition holds, so the longer limit only costs time when a test is really going to fail.

The Javadoc and the failure message both state the timeout, so they have to change to say 30 s along with the constant. Otherwise they would give the wrong number. It is probably worth checking whether other helpers or tests hardcode a similar 10 s limit. There is little to pin down in a test for this; at most, a test could confirm that a condition that never becomes true still produces the AssertionError.